The dialog callback implementations use meaningless parameter names like str, z, obj and i. This makes the code hard to read, especially where the integer argument decides whether a log download is flagged. The parameters should get descriptive names so the intent is clear at a glance.

DialogYesHandler and ShareLogDialogListener both implement BaseDialogFragment.DialogCallback, but their overrides take parameters named str, z, baseDialogFragment, obj and i. The only place a parameter is actually read in DialogYesHandler is the log-download branch, where logEntry.e is set from whether i equals 100. With the name i, nobody can tell that this is a request code coming from the dialog. I'm renaming the parameters to dialog, dialogTag, data and requestCode for onDialogYes, and to dialogTag and checked for onDialogNo, so they match what the callback hands over.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract stays as it is and callers need no changes. The comparison against 100 keeps its exact meaning. The other implementors of DialogCallback still need a look so the naming stays consistent. Behaviour is unchanged, so existing tests just need to keep passing. If anything is pinned down, it should be that the download flag is set only when the request code is 100.